Our translation setup code is hard to read and maintain. Screens like the premade plan step, payment, cart and upsell fill their labels through helpers with unclear names such as `i_2.g`, `i_2.h`, `a_2.h` and `e.j`. Nobody can tell from a call site what it does, or whether two of them differ. I want one clearly named way to set a view's text from a translation key, with or without an English fallback. Every screen should use it, and every label should show the same text it shows today.

In `setupTranslations` on this screen, most labels get their text through `i_2.g(key, default, view)`, imported from `androidx.activity`. `leftLabel`, `exceptionLabel`, `title`, `hdywLabel`, `deliveriesTogetherLabel`, `seeMeals` and `totalVatLabel` all go through it. Other labels call `SessionCache.getInstance().translateWithDefault(...)` directly and then change the result, for example `.replace(":", "")` or `.toUpperCase()`. Elsewhere the same job is spread across `i_2.h`, `android.support.v4.media.a_2.h(key, view)` and `e.j(key, default, view)`. The names are unclear, and they hide that these calls all do one thing: look up a key, fall back to a default, and set the text on the view.

My plan is a single `TranslationHelper` with overloaded `setTranslatedText` methods. One takes a key, a default and a view. The other takes just a key and a view, to cover the `a_2.h` form. I'll put it in `android.support.v4.media`, probably next to the existing helpers, so one import serves every caller. I'm keeping overloads instead of separately named methods because callers differ only in whether they pass a fallback.

Before I merge `i_2.g`, `i_2.h` and `e.j` into one method, I need to confirm they really behave the same. PaymentActivity and CartFragment use `h` where this screen uses `g`. If one of them uppercases or trims the text, collapsing them would change what a label shows. The key-only overload has to keep whatever `a_2.h` does when a key is missing.

I'll leave the calls that post-process the text unchanged, such as `options`, `totalLabel`, `cancelButton` and `confirmButon`. The helper only sets plain translated text. Once this file stops using it, the `androidx.activity.i_2` import goes away. PaymentActivity, CartFragment, UpsellFragment and the other screens move to the helper at the same time. The old helpers may still have users, so I'll check before deleting any of them.

A test should check two things for each overload: a present key sets the translated string on the view, and a missing key sets the given default. The key-only overload's missing-key result should match what `a_2.h` produces today.